The stars screen's fragment has misleading names around the star detail panel. The method the header's cancel handler calls is named `destroy()`, yet it shows the detail view for the adapter's current star. Its counterpart is `hideFocusHint()`, the field and lazy getter talk about a "focus helper", and the adapter's listener field is named `refreshListener`. Anyone reading the fragment or its callback classes is likely to guess wrong about what these do, and `destroy()` is easy to mistake for a lifecycle teardown. Rename them to say what they actually do, with no change in behaviour.

Today the fragment holds a lazily created `StarDetailView` in a field called `focusHelper`. A synchronized getter, `getFocusHelper()`, creates it once, attaches a `StarsFocusCallback` as its dismiss listener, and on every call reapplies `adapter.getStar()`. `StarsRefreshHandler.onCancel` calls `fragment.destroy()`, which only calls `show()` on that view, and then sends the intro-click pingback. `StarsFocusCallback.onDismiss` calls `hideFocusHint()`, which hides the view. `dispatchKey` also goes through the getter to `handleKey`. None of these names match the behaviour: nothing is destroyed, it is a detail panel rather than a focus helper, and the listener handed to the adapter reacts to a header click rather than a refresh.

I'm choosing a pure rename because the logic is fine and only the vocabulary misleads. The names become `showStarDetail`/`hideStarDetail`, the field and getter become `starDetailView`/`getStarDetailView`, and the field becomes `headerClickListener`. Renaming the `StarsRefreshHandler` and `StarsFocusCallback` classes as well would be tempting, but it touches more files, so I'm keeping to the fragment's members and the two call sites. The existing Javadoc already describes these methods correctly, so the new names now agree with it.

The risk is that other callers exist. `destroy()` and `hideFocusHint()` are public, so I still need to search the project for anything else that calls them, such as the activity or a presenter. `destroy()` is the one to be most careful with, in case something calls it expecting cleanup. The two callbacks, `StarsRefreshHandler.onCancel` and `StarsFocusCallback.onDismiss`, are updated to the new names. The getter keeps its side effect of refreshing the star on every access, including from `dispatchKey`, and it stays synchronized.

A test should pin down that behaviour is unchanged. Triggering the header cancel should show the detail view for the adapter's current star and still send the pingback. Dismissing the view should hide it, and key events should still route through `handleKey` with the same return value.